On the charging summary screen, tapping the total price row does nothing useful: no price breakdown appears. Users should be able to tap it and get a sheet that lists the session's price lines (energy, total, and so on), and the sheet's close button should dismiss it.

ChargingSummaryBody already keeps a bottomSheetEvent state and imports RallyBottomSheetEvent. Presumably the price row's click sets that state to show a sheet, but nothing in the body renders a price details sheet from it. So the state changes and no sheet appears. The summary model already carries priceDetails, so the data is there. It just never reaches a sheet.

I'll reuse the existing sheet helper, showPriceDetailsSheet from the unnamed package, rather than build a new sheet here. I'll call it only when state.summary?.priceDetails is non-null. It gets the current bottomSheetEvent.value, and its dismiss callback sets the event to RallyBottomSheetEvent.HIDDEN. With no price details, nothing is shown, and that absent case needs no extra handling. I still need to check that the row's click really sets the event the helper expects.

A Robolectric test should render ActivityChargingSummaryContent with two price elements. It should assert the sheet title is absent at first, click the "€12,50" node, and check that the title, "Energy" and "Total" appear. Then it should click the close button and confirm the title is gone again.